When switching the three-sport screen to the daily sleep or daily steps view, the remembered page position stays stale from the previous view. Also, in the steps-day branch where the average panel is hidden, the separator under it still shows. Both should follow the newly selected view.

In the sleep-day and steps-day branches of the click handler, I set `type`, call `mAdapter.setType(type)`, set the same adapter on `mViewPager` again, and jump to `mAdapter.getCount() - 1` without animation. `lastPosition` is never updated here. So whatever depends on it probably still compares against the page from the previous view, even though the pager now sits on the last page. Updating `lastPosition` to `mAdapter.getCount() - 1` before `setType` keeps it in step with the jump. I read the count before `setType`, so I should check that the count does not change with the type. If it can, I should read it after `setType` instead.

In the steps-day branch, the else path hides `mLlAverage` but sets `split1` to VISIBLE. That looks like a copy of the if path, and it leaves a stray divider. I make `split1` GONE there, to match the hidden panel. A test should switch between types and check that `lastPosition` equals the last index each time. It should also check that `split1`'s visibility matches `mLlAverage`.